The contest dialog's YouTube thumbnail leaks resources. Once the thumbnail loader is handed to the presenter, it is never released. This happens whether the thumbnail loads, fails, or gets initialized again. Each time the dialog is shown, another loader is left behind holding its service connection. The loader should be released once it is no longer needed, so that repeated use of the dialog does not build up leaked loaders.

Right now `SolridorContestPresenter.onInitializationSuccess` receives a `YouTubeThumbnailLoader`, sets the configured video id on it, and then drops the reference. `onThumbnailLoaded` and `onThumbnailError` are empty, so nothing ever calls `release()`. The loader holds a connection to the YouTube service, which is why it leaks. I'll keep the loader in a field. A small helper will release it if it is non-null and then null the field. I'll call that helper in both completion callbacks, because once either fires the loader has done its job. I'll also call it at the start of `onInitializationSuccess`, before storing the new loader. That way a second initialization, such as a dialog shown again, doesn't orphan the earlier one.

Nulling the field after release keeps a duplicate release from reaching an already-released loader. A callback after teardown would otherwise cause that. If the presenter is detached before any callback arrives, the loader would still be held. The presenter's detach or teardown hook probably also needs to call the helper, and I need to check how that lifecycle works. A test should show that `release()` runs exactly once after a successful load and once after an error. It should also show that re-initializing releases the previous loader.